UpgradeDialogFragment overrides unclear framework members: r0 for building the dialog, a field E for the arguments, and s0 for cancelability. That makes it hard to read and check against the DialogFragment API. It should use the standard names and behave exactly as it does now.

Right now r0 builds an AlertDialog. It reads the title, message and layout ids from the bundle held in E, where a missing key reads as 0 and 0 means that item is absent. It adds an upgrade positive button handled by DialogClickHandler(7, this), marks the created dialog cancelable, and calls s0(true) on the fragment. None of these names says what it is. The correct reading is onCreateDialog, getArguments() and setCancelable. I'll rename them directly rather than add a wrapper that keeps the old names, so the override resolves against the real DialogFragment method. I'll also update the comment that refers to s0.

The same renaming applies to the other dialog fragments: ProgressDialogFragment, AlertDialogFragment, MessageDialogFragment, InfoDialogFragment and ActivateBackupDialog. Their k0 becomes setArguments, and P becomes onAttach with a super call. Keeping them in sync avoids mixing styles. Other files probably use the same names and still need a look. One thing to note: getArguments() returns null if no arguments were set, so this assumes callers always set them. A test should open the dialog and confirm the title and message show, the upgrade button is present, and back dismisses it.